On the onboarding welcome step, the message and the はじめる button sit stacked together at the top of the scroll column. The welcome message should be centred vertically on the screen, and はじめる should sit at the bottom. Both should be inset 16 dp from the sides to line up with the progress bar. The current layout looks unbalanced and leaves the main action far from the thumb.

Today the step lambda of kind 1 calls OnboardingScreens.stepContent and then stepActions one after the other inside the step's scroll column. Nothing pushes them apart, so the message and the buttons stack from the top. Nothing visible here gives them a side inset matching the progress bar either. I want a small composable that takes the ColumnScope and puts a weighted spacer before and after the content. Each spacer gets weight 1, so the content lands centred in the space above the buttons. The buttons go below in a padded column. The content column gets 16 dp of horizontal padding and the buttons 16 dp of padding. A tall step still has to scroll. Once the content fills the screen the weighted spacers should collapse to nothing rather than adding blank space, and I need to confirm that holds inside the scrolling column. The lambda then calls stepBody with its scope cast to ColumnScope.

For the test, I start the welcome step with no names and find the clickable はじめる node and the welcome-message node. The button's left and right edges should each be within 1 px of 16 dp from the screen edges, and its bottom should be within 96 dp of the screen bottom. The message gets the same side check, and its centre must fall in the middle third of the screen height.